In the music player screen, the field that decides whether the periodic timer moves the seek bar is called `isSeekking`. The name is misspelled, and it reads the wrong way round: the flag is true when no seek is pending and the bar should follow playback, and false while a seek is pending or the user is dragging. That invites wrong edits. Please give it a name that matches its meaning, keeping the seek bar's behaviour exactly as it is.

Today `mHandle.handleMessage` writes `mService.getCurrentPosition()` into the seek bar only when the Boolean field is true and the position is above zero. The field is cleared in `onStartTrackingTouch` and for the seek-back and seek-forward notifications. It is set again on `NotificationType_onSeekComplete` and in the branch that sets the bar's maximum from `mService.getDuration()`. The doc comment above the field already describes the real meaning: true once playback is running or a seek completes, false while a seek is pending or a drag is under way. The name `isSeekking` says close to the opposite and is misspelled.

I could flip the flag's polarity so that a name like "seeking" is accurate. That would mean inverting the check in the handler and every assignment, which risks a behaviour change for no gain. A plain rename to `isFollowingPlayback` keeps every true/false write and the handler's condition exactly as they are, matches the existing comment, and makes the handler read naturally: the bar advances only while it is following playback. I leave the boxed `Boolean` type and the `== true` comparison alone, so the change stays a pure rename.

The field is package-private, so other code could in principle touch it. The build will catch any leftover reference, but it is worth a search across the project to confirm nothing else uses the old name. No test should need new assertions, since behaviour is unchanged. An existing or quick manual check should still show three things: the bar stops following during a drag, stays put during pending seek-back or seek-forward events, and resumes after seek completion.